The payment countdown on the "my booking today" detail screen misbehaves. It shows wrong values at exact minute and hour boundaries; for example, 60 seconds does not roll over to a minute. The timer also keeps running after the screen is closed. Returning from the photo picker can crash when no dialog was ever shown. A failed photo upload gives the user no feedback at all. The countdown should read correctly, stop with the screen, and both the return and the failure should be handled gracefully.

The countdown keeps its elapsed value in a static `time` field, so it outlives the activity and is shared by every instance. A second visit can therefore start from stale state. The `runnable` reposts itself through `handler` and is never cancelled, so it keeps ticking and keeps touching views after the activity is gone. I'm making `time` an instance field and overriding `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Pausing in `onPause` would stop the clock whenever the user briefly leaves the screen, which isn't wanted. The formatter uses `second > 60` and `minute > 60`, so exactly 60 seconds shows as 0:0:60 instead of 0:1:0. Changing both checks to `>= 60` fixes the boundaries. A test should check 59, 60, 3599 and 3600 seconds.

In `onActivityResult`, request code 3024 calls `dialog.dismiss()` unconditionally. `dialog` is probably only created on one path, or lost when the activity is recreated, so I'll guard it with a null check. I'll still call `upload_Photo(mediaFile)` afterwards. Whether `mediaFile` can be null there still needs a look. The upload's `onError` only logs to `LogUtils`, so I'll also show a short toast saying the upload failed. Nothing outside this class needs to change.